The Firebase change listeners in the remote layer depend on UI-side helpers: a custom collector scope, an app-level awaitClose wrapper, and numbered ActionCallback objects. The messages listener and its siblings should run on plain coroutine channel producers, so the remote layer stops reaching into UI code.

Right now MessagesChangeLambda takes a CollectorScope from the flow package. When there is no logged-in user it ends that scope with closeWithError, and it imports awaitCloseSafely from app.ui. The suppliers and tags listeners already run as ProducerScope extensions. They still pass numbered ActionCallback objects into that same helper so it can detach the query listener. I want one model across the listeners, and that model is kotlinx ProducerScope.

So the lambda's invoke should take ProducerScope<Any>. The no-user path becomes close with the same IllegalStateException. I alias kotlinx awaitClose as awaitCloseSafely, which leaves the call sites readable, and the suppliers and tags listeners move to ProducerScope<Any> with an inline removeEventListener lambda. Callers that build these producers probably need their element types widened, and that still needs a look. A test should check that a missing uid closes the channel with "User not logged", and that cancelling the producer removes the listener.